A dialog with a single button is only an acknowledgement, not a choice, yet it currently reports index 0 as if the first of several options had been picked. It should return -1 instead, the same value as a dialog dismissed without a choice. Callers then get a consistent result.

Right now any non-empty buttonNames array goes through the mapping: more than three buttons become a list, and one to three map in order to the positive, neutral and negative buttons. So a lone "OK" lands on the positive button, and clicking it records 0 in m_DialogButton. The simplest fix is to raise the threshold from `> 0` to `> 1`. A single-button dialog then skips the mapping and takes the same path as a dialog with no buttons. That path probably puts up a plain dismiss button that never writes m_DialogButton, so it stays at -1. I prefer this to special-casing the click listener, because the decision sits in one place.

A text prompt with one button is affected too and will now return -1. Whether its entered text is still captured on that path needs a look. I'll update the comment at the return so it explains both ways -1 can come back. The test should pin down that ShowMessage with only "OK" returns -1 after the positive button is clicked, that the message still appears in the dialog's message area, and that the three-button and four-button cases still return their indices.